The community answer screens still take their answer-list items from the old entity type in the app's mvp model package. The community module already keeps its own bean types, such as QuestionEventEntity, and the answer item should come from there too. That way every list showing questions and answers uses one model, and code can be moved or changed without reaching back into the app layer. The branch answer list, the main community answer list, the question search results and the followed-questions list must all keep working exactly as they do today: opening question details, answering, and following or unfollowing a question.

In this fragment, BranchCommunityAnswerListFragment, the adapter's rows are cast to AnswerEntity wherever the fragment needs data from a row. The item-click handler saves clickDetailPosition, reads getQuestion().getId() and opens QuestionDetailActivity. The answer_button child click opens AnswerQuestionActivity with the id. The answer_collect_button click saves clickPosition and reads getUserAction().isFollowed(). If the row is followed it calls answerUnFollow, otherwise answerFollow. The view callback showAnswerListData also takes a List<AnswerEntity>. The need comes from moving the answer model into the communitymodule bean package, where the other community beans already live. Every consumer has to switch over in the same step, or the casts and the contract signatures will no longer agree.

The least risky move is to switch the import to communitymodule.bean.AnswerBean and retarget each cast and the showAnswerListData parameter. The bodies stay as they are, because the new bean probably keeps the same accessors: getQuestion().getId(), getUserAction().isFollowed() and setFollowed. I still need to confirm that. I am not adding an alias or a wrapper around the old entity, and I am not making the adapter generic so the casts disappear. Either would be a bigger change than this model move needs. The casts are unchecked, so the adapter has to actually hold AnswerBean instances. CommunityAnswerDapter and the presenter or data source that fills it probably need to change together with this fragment, otherwise the first click throws a ClassCastException.

Beyond this fragment, the same swap applies to QuestionSearchFragment, CommunityAnswerListFragment, which also writes the follow flag back in onActivityResult and in the follow callbacks, and QuestionCollectFragment. The contract interfaces BranchCommunityAnswerFragmentContract, CommunityAnswerFragmentContract, QuestionSearchFragmentContract and QuestionFollowFragmentContract probably declare the List<AnswerEntity> callbacks, so they have to change too, along with their presenters and the API or Gson mapping. I still need to check whether anything else references AnswerEntity before the old class can be dropped.

Tests should pin down that the list response deserializes into AnswerBean with the question id and the user-action followed flag filled in. They should also show that an item click passes the right questionId, that the collect button chooses unfollow when the row is already followed, and that a page-1 load replaces the list while later pages append it.